In the loan web browser screen, going back to the first page can hang the app. The same screen can also load a broken error page when the product code, error code or error description returned from an apply flow contains spaces, ampersands or non-ASCII text. Returning to the first page should finish promptly, and the error page should always receive those three values intact.

Right now goBackToFirstPage loops on mApplyCardWebView.canGoBack() and calls goBack() each time. goBack is asynchronous, so canGoBack() can keep returning true while the navigation is still pending, and the loop can spin and block the UI thread. Instead I'll make a single jump: if canGoBack() is true, call goBackOrForward with the negative of copyBackForwardList().getCurrentIndex(). That lands on index 0 in one step. When there is no history, nothing happens, as before. handleLoginRedirect in the base browser activity has the same loop and gets the same treatment.

The error page URL is built by plain concatenation of product, apCode and resultCodeDescription taken from the result intent. A description with spaces, '&', '#' or Chinese text corrupts the query string. Wrapping each value in Uri.encode fixes that. Uri.encode returns null for null input, and concatenating null gives the text "null", which is what happens today. A test should check that the error page's query parameters decode back to the exact original strings, and that going back to the first page returns immediately with a deep history.